The score card's "correct" figure is recomputed at the end from each question's currently selected option. It should instead show the number of right answers counted while the exam was taken, so the score reflects how the user actually answered.

When the state is a ScoreCardState, the code walks the questions list, casts each item to ExamViewModel, and counts those whose selectedOption is non-null with isCorrect equal to 1. That total goes into the score_card_correct string. The count therefore depends on whatever selectedOption holds once the exam has ended. If a selection can change after the fact, or the first answer is what should be scored, this recount can disagree with what the user actually earned.

The exam already keeps a running count, correctCount, which is probably updated by the ClickActionHandler path for kind 1. I plan to read correctCount.getIntValue() rather than loop again, and leave a short comment pointing to where the number comes from. I still need to confirm that correctCount is in scope here and that it is reset when a new exam starts. A test should check that the score card shows the running count, including when an option is changed after the first answer.